When a user restores keys from the key backup with a recovery key or passphrase, the screen gives no sign that work is under way while keys are fetched and imported. The user should see a waiting indicator with a status message until the restore finishes, so it does not look stuck.

The restore activity today sets a bare FrameLayout as its content, and the shared view model only posts importKeyResult or restoreError once the callback fires. Between the tap and that answer nothing on screen changes. I want a `restoring` flag in the view model: set to true when either restore starts and posted false in both onSuccess and onFailure, so a failure also clears the overlay. The activity moves to the standard activity layout with a toolbar, which already includes the waiting overlay. The steps go into a fragment under the toolbar, and the overlay's visibility follows `restoring`.

The test should pin down both ends. Right after performClick the waiting_view is VISIBLE. That holds because the callback's postValue answer lands on the main looper, which only runs inside waitUntil. Once the success text view appears, waiting_view must be GONE, before the imported-count text is checked.